Sorting the app traffic list by traffic is unreliable: the comparator reads a field that the data loader never fills in, so the order does not reflect real usage. The list should put the app with the most mobile data this month first.

DescendingTrafficComparator casts both arguments to AppTrafficInfo and orders them by fTraffic, largest first, returning 0 on ties so a stable sort keeps their order. FlowRateDao, however, fills rows from t_apps_flowrate into packageName, appName, monthTotal, dayTotal and minuteTotal, and never sets fTraffic. So this sort is probably keyed on a value that is always zero, or it does not build at all against the bean. The field names have drifted across the bean, the DAO and the comparators, and I am settling them on one AppTrafficInfo with name, displayName, monthBytes, todayBytes and burstBytes.

The comparator should read monthBytes, which the DAO loads from mobile_month_total. I am keeping the explicit three-way comparison instead of subtracting, because subtracting two longs and casting to int can overflow. The tie case stays 0. DescendingTimeComparator moves to burstBytes in the same pass. Other users of the old names still need checking. A test should sort rows with different, equal and zero monthly totals, and check for descending order with ties kept in their original order.